Many of our Robolectric UI tests start the same way. They build SplashActivity, follow it to MainActivity, tap a bottom tab such as messages, party or mine, and then settle. They also read a TextView's text by casting the result of findViewById and calling getText().toString(). These same few lines are copied into every test that needs them, which makes the tests noisy and brittle. If the app's startup path changes, every copy has to be edited. I want one shared way to launch straight onto a tab and read a label, so that each test says only what it is checking.

At the top of both tests in this notices test, the home screen is reached by building SplashActivity with Robolectric, calling next to get MainActivity, tapping a tab view and calling settle. The same three lines appear in the party, red packet, store review and follow tests, each with a tab id. Label checks cast to TextView and call getText().toString(). The store review test already borrows a local text helper from StoreBuyTest, so StoreBuyTest has been keeping its own version.

I will put two helpers on Screens, since the tests already statically import next, tap and settle from it. The first is launch, which takes a tab id, runs the splash-to-main sequence, taps that tab, settles and returns the MainActivity. The second is text, which takes something that holds views plus an id. Callers pass a View row, an Activity and a Dialog from ShadowDialog.getLatestDialog(), so I will probably need overloads, or a shared lookup, for all three.

I could build a rule or a base class instead, but the tests tap other views after launch and build their own server state beforehand. A plain static helper keeps the order of each test explicit. In this file I swap in launch and text and drop the SplashActivity import. The Robolectric import and next stay here because next is still used for the activities the test opens after launch. The other test files drop their TextView, Robolectric, SplashActivity and borrowed text imports wherever nothing else uses them. The helper must settle after the tap, just as the old code did. The tests' own assertions, such as the system message name and t_is_see becoming 1, stay as they are. Those assertions still passing is the check that nothing changed.